In the selling-goods order screen, scrolling to the bottom loads the next page only once. After that page arrives, reaching the bottom again loads nothing until the user switches tabs or an error happens. Also, when the express/header data comes back empty, the header still shows stale entries from an earlier response. Paging should keep working, and the header should reflect the current data.

In onBottom, more data is fetched only when loadingMore is false, and the flag is set to true before the page checks. The comment says the flag is cleared only by a tab switch or by onError. A successful page never resets it, so after the first load-more every later bottom event is ignored. The natural place to clear it is the success handler that reads totalPages from the bean. Clearing it right after totalPages is set, before the items are handled, reopens paging whatever order type comes back. I also update the onBottom comment so it names the loaded page as a third reset point.

Separately, headerItems is rebuilt only in the branch that has data. When the response has nothing, the old entries stay, so I clear headerItems in the else branch. A test should scroll to the bottom twice and check that two requests go out for pages below totalPages. It should also give an empty header response after a non-empty one and check that no stale header items remain.